The promotions bottom sheet crashes the app when it is re-created, for example after a rotation or when the app is restored from the background. The framework needs to rebuild the sheet on its own and cannot do so today. It should come back without crashing, simply showing no promotions, and taps on it should do nothing harmful.

PromotionBottomSheet takes its product and its ProductDetailsListener through the constructor, and neither has a default. The framework re-creates a dialog fragment by reflection through a no-argument constructor. The class has none, so after rotation or process restore the re-creation fails. The product is already nullable, and the adapter is built only inside product?.let, so a sheet with no product already leaves the list empty. The listener is non-null, though, and onMultiAddToCartClick calls it directly.

I could move the product into arguments, but the PdVm view model and the listener callback probably can't go into a Bundle in a sensible way. So I'm giving both constructor parameters null defaults. In Kotlin, when every parameter has a default, the class gets a no-argument constructor. The listener becomes nullable and is called with a safe call. I'm updating the class doc and the adapter comment so they say that a sheet with no product is a re-created one. A test should build the sheet with no arguments, show it, and check that the list is empty and that a multi-add-to-cart click doesn't throw.